The ticket editing screen and the two event publishing screens each keep the pending start and end time pickers in fields called tdlg and tdlg1. Those names don't say which dialog is which, so anyone reading the date listeners has to trace back to find out which time picker they open. I'd like these fields to have descriptive names that say start or end, used the same way on all three screens. Behavior must stay exactly as it is today.

Today the click handler for the start time layout builds a DatePickerDialog and shows it. It also builds a TimePickerDialog and stores it in tdlg. When a date is picked, StartDateListener records start_date and calls tdlg.show(). The end time path does the same with tdlg1, EndDateListener and end_date. The fields exist only so the date listeners can reach a dialog built earlier. Nothing about the names tdlg and tdlg1 tells a reader that one is the start time picker and the other the end time picker. This is a pure readability problem, not a bug.

I'm renaming them to startTimeDialog and endTimeDialog. That matches the existing startDateDialog and endDateDialog locals in EventPublishActivity, and it mirrors the StarttimeListener and EndtimeListener pairing. I could wrap the creation in a helper, but the field exists only so the listener can reach it, so a rename is the smallest honest fix.

The same pair of fields appears in EditEventTicketActivity, EventPublishActivity and EventPublishFromDraftsActivity, so all three get the same names. Every assignment, every show() call and the comments that mention the old names have to move together. A leftover reference to tdlg in code would fail to compile, so the build checks that the rename is complete outside comments. I should still search the project for other uses of tdlg.

Ordering doesn't change: each time dialog is still assigned before its date dialog is shown. A manual check is enough. On each of the three screens, tapping start and then end should still bring up the date picker followed by the matching time picker.